The legal-aid screen and the shared Flutter fragment call two helpers whose names tell a reader nothing. One is a colour-to-hex helper, `b.a.a.j.i.c`. The other is a status-bar helper, `com.drabetro.cloud.helper.t.m`. Call sites cannot be understood without opening these classes. Give both helpers descriptive class and method names, with the colour helper living alongside the other base utilities. Every caller should keep its current behaviour.

In LegalAidActivity, the init map sets themeColor to `i.c(themeColor)`. That takes the theme colour from ActivityUtils.getThemeColor and formats it as "#RRGGBB" with alpha dropped. At the end of onCreate, after plugin registration, the activity calls `t.m(this, 0, false)`. That sets the status bar colour to 0 and leaves dark icons off. LocalFlutterFragment builds the same themeColor value with a fully qualified `b.a.a.j.i.c` call. The meaning of these calls is unclear at the call site, and the colour helper sits in a package that doesn't match the rest of the project's base utilities.

I'll move the colour class into com.drabetro.cloud.base as ColorUtils.toHexString. I'll rename the status-bar class to StatusBarHelper with setStatusBarColor, keeping it in the helper package. The bodies stay unchanged, so the hex format and window flags are identical. I considered adding wrappers and keeping the old names, but that would leave two names for one thing. A straight rename keeps one path. Every caller of the old names must be updated, including LocalFlutterFragment and probably others that still need a search. A test should pin down that toHexString masks alpha and pads to six uppercase hex digits.